Our screens call the Sydalio localization SDK through opaque names like `i_2.a` and `i_2.b`. These names are overloaded across unrelated operations, so a reader can't tell menu wrapping from menu localization, or context wrapping from setting text. Move every call site to the SDK's descriptive `Sydalio` entry points so the localization hooks are readable and easy to check.

In this activity, `onCreateOptionsMenu` gets a wrapped inflater from `i_2.a(this, menuInflater)`, inflates `R.menu.menu_info`, and then calls `i_2.a(inflater, R.menu.menu_info, menu)`. That second call uses the same name but does a different job. `attachBaseContext` wraps `newBase` with `i_2.b` before calling super. Elsewhere, `i_2.b` also sets text on a `TextView` and `i_2.a` also fetches strings. So the short names only make sense by overload, and the code is hard to follow. I'll import `com.sydalio.android.Sydalio` and map each call by its meaning: `wrapMenuInflater`, `localizeMenu` and `createLocalizer`.

Behaviour has to stay exactly the same. The inflate-then-localize order stays, the wrapped context still goes to super before anything else runs, and `onCreateOptionsMenu` still returns true. The same mapping applies to the other activities, fragments, adapters and view extensions, including the `setText` and `getString` overloads. Some call sites already use `Sydalio` with short names, and a comment that mentions `Sydalio.b` needs updating too. Once the rest of the project is converted, no `i_2` references should remain. A check should confirm that the menu title and strings still come out localized.